Two problems in the ad edge allocation presenter. First, a partial update to the shared ad data wipes whatever it doesn't mention: a PBYP status update clears the last ad session id and commercial id, and setting the last commercial id clears the session id and the PBYP midroll request. Each update should change only what it names and keep the rest. Second, one failure while preparing an ad ends the prepare stream, so no later ads are prepared for the rest of the session. Such failures should still be reported as they are today, and preparation should then carry on.

Today updateCommonAdData takes three nullable parameters that all default to null and copies every one of them into commonAdData. A caller that passes one field therefore nulls the other two, and the doc comments on updateCommonAdData and setLastCommercialId say so. That is why a PbypStatusUpdate loses lastAdSessionId and lastCommercialId, and UpdateLastCommercialId loses pbypMidrollRequest and lastAdSessionId. The smallest fix is to make each default the current value from commonAdData. Kotlin evaluates defaults against the receiver state, so callers don't change and an omitted argument keeps its value. I could instead build the copy inside each caller, but then every call site would have to know about all three fields. Passing an explicit null still clears a field, which keeps a way to reset it. Both doc comments have to be reworded from "clears" to "keeps".

The prepare chain is subscribed through asyncSubscribe. Its error handler reports a fatal VAST XML parsing error built from the throwable's message. After that the subscription is dead, because an Rx error is terminal. So one bad conversion or eligibility fetch stops all later ShowAd handling. I'll add doOnError ahead of retry() so every failure is tracked before the chain resubscribes. The ParsingError construction moves into a private trackPrepareError so the doOnError and the subscriber's error callback report the same way. The subscriber's error path becomes effectively unreachable with an unbounded retry, but I'll leave it in as a harmless fallback.

The risk is what retry() resubscribes to. If the upstream is a hot source driven by state or actions, resubscribing just waits for the next event, which is what I want. If some part of it is cold and fails every time, an unbounded retry would loop and flood the tracker. I still need to check the source that the ShowAd action stream and the eligibility fetch come from before relying on a bare retry(). A bounded count or a retry predicate is the fallback if it turns out to be cold. It is also worth checking that no other code depended on the old clearing behaviour, for example logic that expects the session id to be null after a new commercial id is set.

Tests should pin down three things. A PbypStatusUpdate keeps the existing lastAdSessionId and lastCommercialId. setLastCommercialId keeps the session id and the PBYP request. And after one prepare failure, the XML parsing error is tracked once, and a following ShowAd action still leads to the ad being shown.